MainCanvas has collected a lot of dead code: redundant stores, results of calls that are thrown away, temporaries used once, an if-block whose only effect is repeated just below it, and ternaries that return true or false. These make the rendering, menu and reset paths harder to read and trigger IDE and static-analysis warnings. I want them cleaned out so each spot says what it does directly. Nothing the player sees or does should change: drawing, menu selection, rank scrolling arrows, mission loading and result/prisoner resets must all behave exactly as they do now.

This is a cleanup with no behaviour change. The pattern repeats through the class: a value is stored and then overwritten before it is read, or it is computed and never used. Examples are the `drawResult = 0` that appears twice in the reset block, `isPeaceAlphaChange = false` just before it is set from `count < 25 || count > 72`, `PRISONER_NAME[z] = null` right before the same slot gets `PRISONER_NAME_ALL[CMap.mission][CMap.area-1][z]`, and `isToReturn = false` that the next statement replaces. Each earlier store is dead. Dropping it, or folding the real value into the declaration, keeps the semantics.

Some calls only throw their results away: `g.getTranslateX()` and `g.getAlpha()` in the peace drawing code, and `img.getHeight() >> 1` stored in `w3`, which nothing reads. I need to know these getters have no side effects before I drop them. Getters on the graphics and image wrappers probably just return fields, but I should check the MFGraphics and MFImage implementations for lazy work before I delete the calls. `getTranslateY()` is still needed, so I pass it straight into `CDraw.deScale` rather than through a reassigned local.

Some temporaries are used once and add nothing: `mission = 1` before `CMap.loadMission`, and `i` and `tempDrawY1` in the item-name drawing loop. Inlining them makes `CDraw.drawRegion` take `ch_item_name * z` and `tempDrawY` directly. Both are plain int expressions, evaluated once, and those locals are not read again, so the arguments stay the same. I need to be careful with the name `i`. It shadows nothing important here, but I should make sure the surrounding loop does not use `i` later in that block.

In the touch-menu handling, the block that sets `mCursorPAYSBack = index` when it differs from `index` is followed by an unconditional `mCursorPAYSBack = index`. The guarded branch does nothing extra, so I delete it and keep the plain assignment. In the rank list, `cond ? false : true` becomes `!=`, and `cond ? true : false` becomes the condition itself. I need to keep the operator order in the second one exactly: `mCursorRank < DEFAULT_SCORE.length-5-1 || mCursorRank == DEFAULT_SCORE.length-1`. The ternary had the lowest precedence and covered the whole `||`, so removing it doesn't regroup anything.

I am deliberately not going further. `isToReturn` still ends up `isSoftRight()` whichever way `isAfterGameFinish` goes, and I could simplify that expression. But the intent there is unclear, and rewriting it as logic goes beyond removing dead stores, so I leave the second line alone. I also leave `w2` in place, because it is still used in the second `drawRegion`.

To verify, I want a build with no new warnings and a quick check of the affected screens. That means the peace animation, the PAYS back menu with touch selection, the item result rows, the rank list arrows at top, middle and bottom positions, and starting mission 1. The output should be identical to the current build. A unit test is most useful for the arrow visibility conditions at `mCursorRank` equal to `DEFAULT_SCORE.length-1`, `DEFAULT_SCORE.length-6` and `DEFAULT_SCORE.length-7`, since those are where a slip in rewriting the boolean would show up.